The application class's startup code is nearly unreadable. It calls helpers with opaque names such as `u0_2`, `a_2`, `of.f_2.P` and `g5.f_2.C0`, and it goes through wrapper classes like `WorkSetup` and `ComponentSetup` whose purpose isn't obvious. Anyone debugging startup order has to chase these indirections to learn that the code starts dependency injection, initializes WorkManager, starts Firebase and launches a background package check. Please rewrite `MyApp` so each step uses the real library API and states plainly what it does. The startup order and the existing comments must stay the same. This matters because startup bugs are hard to diagnose.

`MyApp` does two things today. Its constructor passes a `NativeAdContextProvider(this, 7)` to `of.f_2.P`. Its `onCreate` then runs a chain inside one try block: it builds a work configuration from `u0_2` and `a_2`, hands that to `WorkSetup.initialize`, swaps the `PromoAd` listener, reads `InterstitialAdManager.interstitialAd`, may call `PremiumState.init`, creates an `AppOpenAdManager`, calls `ComponentSetup.initialize`, and launches `PackageCheckCoroutine` through `g5.f_2.C0` with the odd arguments `null, 0, …, 3`. It finishes by initializing MobileAds. None of these names says what it does, so the problem is legibility, not behaviour.

`NativeAdContextProvider` is a `(KoinApplication) -> Unit`, and kind 7 sets the Android context, so the constructor call is really `startKoin`. I'll call `DefaultContextExtKt.startKoin` directly. The work setup becomes `WorkManager.initialize(this, new Configuration.Builder().build())`. I'm assuming `ComponentSetup.initialize` amounts to `FirebaseApp.initializeApp`, and I still need to confirm it does nothing more before I replace it. The coroutine becomes `BuildersKt.launch` on `AppScope.instance` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its body calls `PackageCheckCoroutineKt.checkPackage(this)`. I could keep the wrapper classes and just rename them, but that would leave an indirection layer that adds nothing. Calling the libraries directly makes the order visible at the call site.

The `PromoAd` import moves from `promo` to `ads`, so I have to check that the class and its static `listener`/`setListener` exist in that package. `checkPackage` must exist in `PackageCheckCoroutineKt` and be callable from this lambda. I'm not sure it is a plain function rather than a suspend one; if it suspends, calling it from a Java lambda needs a different shape, so I'll look. `com.bumptech.glide.c_2.E` stays untouched for now. The step order has to stay exactly as it is, with MobileAds last, because the comments describe that order. The try block still aborts every later step silently on the first exception. I leave that as it is and don't take it up here.

A test should launch the app and confirm that Koin has the application context, that `WorkManager.getInstance` succeeds, that the default FirebaseApp exists, and that the package check runs once.